SecondScreenActiveState and the other classes in the package still validate arguments through the package's own Preconditions helper. This duplicates the standard Kotlin runtime null check that the rest of the code base already relies on. The null checks should use one shared checker everywhere, with the same argument names in their messages.

In SecondScreenActiveState, both process and handleAction begin by calling Preconditions.checkNotNull(action, "action"). Only after that do they log and branch on the action type. The same pattern runs through LauncherApp, ReleasingState, NavigateToPlaceMarkRequest, the parcel creators and others. Some of those files live in other packages and import Preconditions from keyboardlib just for this. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNull instead. Each call keeps its argument and its name string, such as "action", so the message stays tied to the parameter.

The swap is one line per call plus an import. I leave the checks exactly where they are. In constructors like LoginException and AppLaunchConfig they still run after super, so their timing does not change. The exception type and message format may differ from what Preconditions produced, and that needs a look. A test should pass null to handleAction and process and check that it fails before any logging or state change.